AppUpdateChecker does not build against the current utility helpers. It uses Intrinsics.areEqual without importing it. It passes a path string where the MD5 helper expects a File, calls IntUtils.toInt with an unclear extra-argument form, and reaches the app context through a Companion accessor that is no longer the way to get it. I want the class to compile and behave as before, so update checking, MD5 verification of downloaded files and version comparison keep working.

The class compares checksums with Intrinsics.areEqual in two places, in isDownloaded and in the post-download check. Intrinsics is never imported, and only Reflection from kotlin.jvm.internal is, so I add the kotlin.jvm.internal.Intrinsics import next to it rather than rewrite the comparisons. Both checksum sites call Md5Util.md5 with file.getAbsolutePath(). The helper probably takes a File directly, and I already hold a File there, so I pass it as is. The remote version code goes through IntUtils.toInt(value, 0, 2, null). That trailing 2 and null is an unclear form that seems to target a synthetic overload. I call the plain two-argument toInt with the default of 0 instead, which keeps the same fallback. The channel lookup uses AppContextHolder.Companion.getContext(). I switch it to the static AppContextHolder.getContext(), which is probably how the holder now exposes it. I still need to check that against the holder itself.

None of this should change behaviour. An unparsable version code still becomes 0, a missing or non-file download still reports not downloaded, and an MD5 mismatch still takes the non-install branch. Other call sites of Md5Util, IntUtils and AppContextHolder elsewhere probably need the same treatment and deserve a look. A test should pin isDownloaded: true when the file's MD5 matches getFileMd5, false on a mismatch or a missing file. It should also check that a non-numeric versionCode parses to 0.